The discussion threads screen has no test that covers paging. A course whose threads span more than one page from the server should show the first page, report that more threads exist, add the next page when asked, and stop once the server has none left, without duplicating any thread. We want this behaviour covered so a regression in paging gets caught.

Existing tests in DiscussionThreadsTest open a topic's threads and check the rendered texts and the Threads ui state, but nothing covers more than one page. The local fake store, localapi.DiscussionStore, has a mutable PAGE_SIZE that is normally 10, so the four threads of "Introduction to Programming" all fit on a single page. I'll set PAGE_SIZE to 2 inside try/finally and put it back to 10 afterwards, so no other test sees the smaller page. Then I open "All posts" and wait for "The video does not play". At that point "Homework 1 hints" must still be missing, hasMore must be true, and the state must hold two threads.

In the app, the next page loads when the list is scrolled to its end. Robolectric's paused frame clock doesn't run that scroll, so I'll call viewModel.loadMore() directly and leave a comment saying why. After that call, all four titles must appear and hasMore must become false. I'll count distinct ids equal to 4 so that a thread missing from the state makes the test fail.